When a VideoView gets a different content URI, playback doesn't switch to it. The engine that is already built is reused, so the old video keeps playing and the old position carries over. A new URI should start fresh from the beginning.

Right now setContentUri only stores the uri and its inferred contentType. A null uri is ignored. preparePlayer builds the engine only when player is null and otherwise reuses it, just reattaching the surface and applying playWhenReady. So after the first prepare, a new uri never reaches an engine. playbackPosition also keeps the old video's offset. The fix belongs where the uri changes. When a non-null uri differs from contentUri, I call releasePlayer and reset playbackPosition to 0. The next preparePlayer then builds and prepares an engine for the new content. I considered rebuilding inside preparePlayer on every call, but that would discard the cheap reuse path for plain resume.

Comparing with equals is what keeps re-setting the same uri harmless. It leaves the engine and position alone, and null is still ignored. I'll update the preparePlayer comment to say the reuse lasts until a release. I still need to check that releasePlayer nulls player and is safe when nothing is built yet. Tests should cover three things. Switching uris gives a new engine starting at 0. Setting the same uri again keeps the same engine and position. Null changes nothing.